The home screen test switches ads off by writing `adsEnabled = false` into the ad preferences store of `AdsModule`. The ads facade no longer decides on that store: it now reads an ads-off flag in the app's settings store. So the test has to switch ads off the way the app now does, and it must not leave a manager on the process lifecycle.

Today `HomeScreenTest` fetches the `DataStore<AdPreferences>` qualified by `AdsModule.ADS_PREFERENCES`. In `adsOff` it sets `adsEnabled` to false, and in `stopContainer` it sets it back to true. The `AdsService` definition that read that flag is moving out of `AdsModule` into the root module's ads setup (`ModuleSetup` 10, `DefinitionLambda` 4). That setup reads the settings preferences store instead, so the old toggle would probably no longer give `NoOpAdsManager`, and a real `AdsManager` would start during the screen test.

I'll get the unqualified `DataStore` from the root scope and cast it to `DataStore<Preferences>`. That is the settings store, the same one `ModuleSetupTest` checks against `settingsDataStore`. I'll set `SettingsKeys.codedKeyA` to true before each test. In teardown I'll remove the key rather than writing false, so the store goes back to its default and doesn't leak into the next test, and I'll do it before `TestContainer.release()` while Koin still resolves. `InitManagerTest` and `AdsManagerTest` need the same switch. `AdsManagerTest` pins down that the flag gives `NoOpAdsManager`.